Readers for XML elements such as TemplateList compare the reader's node type against the bare numbers 15 and 1. You have to know the XML node-type numbering to read these checks, and a typo in a number would go unnoticed. The checks should state in plain terms that they mean an end element or a start element, with no change in behaviour.

In TemplateList's read loop, the method returns when the reader sits on node type 15 and the local name equals startName. It dispatches children only when the node type is 1. The comments explain these as the end of the element and the start of a child. The same pattern appears in SheetView, SheetViews, SheetProperties, Sheet2, SphereCoords, Sp3D, TextContentElement, TableCell3 and probably more. I want every one of them to compare against the named members of XmlNodeType, EndElement and Element, from com.aspose.slides.ms.System.Xml. That means adding the import in each file.

A local constant per class would also work. I prefer the shared type, because every reader then uses the same names. I still need to confirm that XmlNodeType.EndElement and XmlNodeType.Element hold 15 and 1 and have a type that compares with getNodeType(), so the loop conditions, the skip flag and the switch keep their behaviour. The comments that cite the numbers may stay, since they now explain the constants. The existing parsing tests should pass unchanged. A round-trip of a tmpl list with an unknown sibling would pin down that only tmpl children are kept, in order.